The foreground/background test for activities depends on the clock. It polls with repeated sleeps until the app goes idle, and it relies on a fixed 900 ms sleep to assume the 600 ms delay has passed. This makes it slow, and it can fail on a loaded machine. Its final check on subscriber calls also changes with whether the SDK is in safe mode, so it may assert nothing useful. I want both tests to be deterministic. The test should check explicitly that subscribers are muted in safe mode and that they receive every change when safe mode is off.

Today the first test subscribes a foreground listener and an activity recorder, then drives an activity through setup, pause/stop and restart/resume. To wait out the trackers' delay it polls `isIdle()` up to 50 times with 100 ms sleeps, and then sleeps another 100 ms before replaying. The second test sleeps a flat 900 ms and hopes the delay has expired by then. Both are races against wall-clock time. Worse, the assertion right after `pause().stop()`, that the tracker is not yet idle, is only true if the test thread gets there before the timer fires. The final assertion on `calls` branches on `getCacheStore().isActive()`, so in safe mode it compares against an empty list and proves almost nothing.

The delays run on `ThreadPools.scheduler`, the SDK's single timer thread. I can control it directly instead of sleeping. Before stopping the activity, I submit a task that blocks that thread on a latch. The tracker's delay timer can then be scheduled but cannot run. That makes the "not idle yet" assertion reliable and lets me release the thread exactly when I choose. After I count the latch down, I schedule a no-op with the same 600 ms delay and wait on its future. Its trigger time is later than any timer set before it, so on that one thread it runs after them. Once `get` returns, the trackers' timers have fired. I am not raising the sleep or polling `isIdle()` more patiently, because either would still be a timing guess, and polling cannot help the second test, where the point is that idleness never comes.

Timeouts matter. The latch wait and the future's `get` are each bounded at 10 seconds, so a bug shows up as a failure and not as a hung build. If the latch wait is interrupted, I rethrow as an `IllegalStateException` instead of swallowing it. The blocking task must be queued before `stop()` so that the tracker's timer lands behind it. In the second test the new activity starts while the thread is held. Releasing it then proves the second activity cancels the pending background regardless of how long setup takes.

For safe mode, I split the first test into two phases instead of branching. The setup's start leaves marker files made within a minute of each other, so the SDK begins in safe mode. After subscribing and building an activity, `calls` must stay empty. Then I shut the SDK down, clear the prefs stored under `PrefsStore`'s name, and push the files directory's modification time 120000 ms into the future. I start again with what is probably the class's existing `start()` helper and assert that the cache store is not active. Only after that do I resubscribe, so the listeners attach to the fresh holder.

In that second phase the full sequence becomes unconditional: "created", "app foreground", "app background", "background", "foreground", "app foreground". The replay checks stay as before. I still need to confirm that `holder` refers to the newly started instance after `start()`. If it doesn't, the assertions would be checking the old trackers.

Subscribing moves into a helper, because it now happens twice. The file also needs imports for `Application`, `Context`, `CountDownLatch` and `TimeUnit`. No production code changes. The tests should pin down three things: the tracker is not idle immediately after stop, it is idle and reports background only after the delay, and a restart within the delay keeps it in the foreground.